The profile text-field JSON encoder depends on a project-local JsonFormat type and assigns Json.Default to it. This ties the encoder to a wrapper that the serialization library does not provide. The encoder should use the kotlinx.serialization types directly so that it compiles and encodes against the library alone.

Today ProfileJsonEncoder's invoke rejects a null value with an IllegalArgumentException. It then stores Json.Default in a variable typed as app.serialization.JsonFormat and calls encodeToString with SerializableTextFieldValue's serializer. The problem is that local abstraction: Json.Default is a kotlinx Json, so the variable should carry that type. Sibling encoders such as JsonEncoder2 are being moved off the same JsonFormat and BuiltinSerializers wrappers at the same time. Other encoders that still import app.serialization probably need the same treatment, and I still need to check them.

I'll type the variable as Json and drop the import. Because invoke takes an untyped value, I cast the companion's serializer to the raw KSerializer so that encodeToString accepts it. The null check and the getSerializersModule call stay as they are. A test should encode a SerializableTextFieldValue, compare the result with Json.Default's output, and confirm that null still throws.